The adapter contract that IphoneTreeView casts every adapter to carries a name that no longer reflects how the project refers to those adapter hooks. Maintainers want the contract renamed consistently everywhere so the expandable adapters and the tree view agree on one name, with behaviour unchanged.

IphoneTreeView keeps its adapter as the interface type and casts in setAdapter, so any adapter passed in must implement that interface or a ClassCastException is thrown. The interface itself declares hooks such as onHeaderSelectAllClick and getHeaderState. ExpandableImageAdapter, SelectAdapter, HistoryAdapter and GroupedFileAdapter all implement it. I'm renaming the interface to SwipeAdapterCallbacks. A pure rename keeps the method set untouched, which means no adapter logic changes.

Every implementer has to switch both its import and its implements clause, and IphoneTreeView needs its field type, cast and doc comment updated, or compilation breaks. In this file that comes down to the import plus the class declaration, since ExpandableImageAdapter already provides the methods. Other implementers or references may exist in files I haven't touched yet and still need a look. A build check plus a quick run of each screen using IphoneTreeView is the right test, confirming setAdapter still accepts each adapter.